The live-result payment screen no longer builds against the current shared code. The nectar lookup now returns numbers instead of strings, the payment helper's `codePay` takes a different set of arguments, and the form-post request helper is now spelled `CommonRequestPostForm`. This screen still uses the old forms.

The screen needs to compile and behave as before:
- It shows the user's spendable nectar balance, with (¥0.00) when there is none.
- It starts Alipay or another payment for the created order.
- After a non-Alipay payment password is verified, that password goes along with the payment request.

In `getNectar`, the activity currently assigns `entity.getData().getNectar()` straight into the string field `gNectar`. It also treats `getNormalNectar()` as a string, checking it for null or empty before building the "(¥…)" label. Both payment paths call `PayUtils.codePay` with the order id, the type code "5", `needMoney` and `payType`. Password verification goes through `HttpConnection.CommonRequestPoastForm`. With the shared entity, helper and request class changed, none of these calls match any more.

For the balance, I keep `gNectar` as text because the checkbox math elsewhere reads it, so I convert the numeric nectar with `String.valueOf`. That changes what the text looks like: a floating-point value would read like "12.0". Whatever parses `gNectar` later still needs a look to confirm it accepts that form.

The label condition becomes a comparison against zero, so a zero balance still shows (¥0.00) and anything else prints the raw number. That means a non-zero value is no longer guaranteed two decimals, which matches how the old string was printed unformatted. If the getter returns a boxed type that can be null, the comparison would throw, so I want to confirm it is primitive. I update the comment above the request to describe the numeric handling.

For payment, the new `codePay` no longer takes the amount. The order id probably carries the amount now. The new call takes `payType` followed by two strings. On the Alipay path no password exists, so both strings are empty. After `verifyPayPass` succeeds, I pass the verified `pass` as the last argument and leave the other string empty, since this screen has nothing to supply for it. That leaves `needMoney` unused in these calls. The request helper rename is mechanical.

A test should pin down three things:
- A zero normal nectar yields "(¥0.00)" and a positive one yields "(¥value)".
- `gNectar` holds the string form of the returned number.
- The Alipay call sends empty strings, while the password path forwards exactly the password the user entered, and only after the server answers "true".